Every parsed SVG shape stores its paint or shader style in a property called `segment`. Readers take this to mean path segments, and `SvgPathShape` makes it worse because it also has a `segments` list of path data. The property should be renamed to say that it holds styling. Shapes must still be created and serialized exactly as they are today.

At present, each factory in SvgShapeParser assigns the incoming `shaderStyle` to `segment`. This covers polygon ("xpg"), circle ("xc"), path ("xp"), ellipse/curve ("xe"), line and polyline ("xpl"). SvgFileConverter reads the same value through `getSegment()` and passes it to `paintToJson` as the "cr" entry. When it rebuilds shapes from JSON, it calls `setSegment(parsePaint(...))`. The name does not describe the value, which is a paint. It is also one letter away from `segments`, which holds the path beans in the SvgPathShape factory, so mixing the two up is easy. I am renaming the property to `style` on the shared shape base class, probably PathShape since `getStyle()` is called on it. Kotlin callers then assign `style` and Java callers use `getStyle`/`setStyle`.

This is a pure rename, so behaviour must not change. The JSON key "cr" and the shape names stay as they are, and saved data remains compatible. Kotlin and Java reach the property in different ways: property syntax in Kotlin, accessors in Java. I need to update both kinds of call site, including ReversedCurveShape and any renderers that read the paint, which still need a look. A test should build each shape type, round-trip it through the JSON converter, and check that the style survives and still serializes under "cr".